The field definition panel is out of step with the reworked client preference and alias-map APIs used elsewhere in the client. The field tab preferences dialog should let users reorder tab entries. The panel's search for preferences that refer to a field should walk every view-preference list. Deleting a field should leave no aliases pointing at it. Otherwise the setup screen breaks or leaves stale references behind.

Today the panel relies on older entry points. Double-clicking opens an ItemListDialog and calls init() on it. The preference scan builds its iterator from Client.getPreferences().getPreferenceSet().preferenceListIterator(). Field deletion calls sandbox.getAliasMaps().removeAliasesFor(df). The surrounding client code now moves to view-preference lists, such as getViewPreferences().getPreferenceList(...), and to renamed methods. So I keep this file on the same model rather than adding a compatibility shim. For the dialog, addMoveActions() seems the right call, since an ordered tab list needs move actions. I still need to check whether it also does the setup init() used to do. The scan switches to getViewPreferences().iterateAllLists() and keeps the pit.reset() before the loop. Alias cleanup goes through removeField(df), which probably also clears alias entries.

Deletion order stays the same: the field leaves fieldList before its aliases are dropped, and the column-drop queuing is untouched. Other callers of the old methods still need a look. Tests should check three things: deleting a field leaves no alias naming it, the tab dialog reorders entries, and the reference scan finds a field used in any view-preference list.